The ad manager code for the CSJ channel is hard to read. Callback parameters carry names like `i` and `s`. The load callback is named `adLifeCallBack` even though it is a load callback, not a lifecycle callback. The banner layout uses a bare `-2` that needs a comment to explain it. The wanted outcome is purely a readability cleanup. Error and render-fail handlers should name their error code and message, the load callback should be named for what it is, and layout sizes should say WRAP_CONTENT directly. Behaviour must stay exactly as it is now.

`loadCsjVedioAd` takes a `FjdAdLoadCallBack` but calls it `adLifeCallBack`. Readers can confuse it with the lifecycle callback type used elsewhere in these managers. I plan to rename it `callBack`. The method only ever calls `onVideoLoadError` and `onVideoLoadComplete` on it, and both calls are null-guarded. Those guards and calls stay as they are, with only the name changing. This is a parameter of a protected method. Callers pass it positionally, so the rename does not reach them.

Several SDK listener overrides in this file use `(int i, String s)`: the reward video `onError`, the native express `onError`, and the full-screen video `onError`. `onRenderFail` uses `(View view, String s, int i)`. I will rename these to `code`/`message`, and to `msg`/`code` for the render failure. In `onRenderFail` the string comes before the int, so I have to keep the order when renaming. Otherwise the log line would read misleadingly. The log strings keep their wording, typos such as "faild", "onnRenderFai" and "errro" included. Only the variables they concatenate are renamed, so the log output is unchanged. Parameter names in overrides are not part of the Java signature, so the `@Override` binding to the SDK interfaces is unaffected.

In the banner render callback, `new FrameLayout.LayoutParams(-2, -2)` carries a comment saying -2 means WRAP_CONTENT. Using `FrameLayout.LayoutParams.WRAP_CONTENT` for both arguments makes the comment redundant, so I drop it. The value is identical. The gravity trick right after it, `++gravity` with the "加1即水平居中" comment, works because CENTER_HORIZONTAL is 1 and the TOP/BOTTOM values have that bit clear. I am leaving that logic alone. Rewriting it as an OR with CENTER_HORIZONTAL would be cleaner, but it touches behavioural code, and this pass is meant to be naming only.

The same cleanup runs across the sibling managers and the network runnables: the Tap manager's banner field and `onError` parameters, the MMY load method and its callback parameter, the HTTP status comparisons, and the JSON variable names. I am keeping the CSJ file consistent with that, using `code`/`message` for errors and `callBack` for load callbacks. `mTTBannerView` stays as-is here, because in this file it really does hold a TT banner.

No behaviour changes, so no new test is strictly required. A reasonable check is that the file compiles against the SDK listener interfaces. A smoke test should also confirm that a reward video load failure still delivers the SDK message to `onVideoLoadError`, and that a cached load still sets `myPrelaodAd` and fires `onVideoLoadComplete`.